The callback interface used when loading another sender's message is named FetchChatMsgCallback2. The name says nothing about how it differs from the other fetch callbacks. It should be renamed to describe what it does, which is deliver a single chat message on success, so callers can tell which callback to use.

Today MsgHelper.loadOthersMsg(int groupId, ...) takes a FetchChatMsgCallback2. That interface is success-only, and its one method, onSuccess(ChatMsg msg), hands back one message. It can also be null when no role id is available or when no other-sender message exists. The "2" suffix only tells readers there is some other fetch callback, presumably one that delivers a list. I want a name that states the single-message contract. I'm renaming the interface rather than adding an alias or a wrapper, because it is small and used in few places. The doc comment and the nullable-message behaviour stay as they are.

The rename has to reach every reference. Besides the interface file and MsgHelper's import and signature, ChatUiHelper builds an anonymous instance in the type == 2 branch and must switch both its import and its constructor type. Any other usages across the project still need a look. Nothing about runtime behaviour changes, so a successful compile is the main check. An existing test of loadOthersMsg returning null without a role id should keep passing.